On the library page, pressing Back while a filter is in use clears the filter, but the full set of items does not reliably come back. Sometimes fewer cards show, and the grid's composition can fail. The README documents this as a race. After the filter clears, all items should show every time, and nothing should fail while the worker thread updates the rows.

In GridContent, rowsOf hands the cards the live list that the run's provider returns. The element reader (ItemsLambda kind 15) then reads that list by index while the grid composes. The controller writes those rows on a worker thread. If a write lands while the cards are composing, the grid sees a list that is half-updated. It may show a partial set of cards, or its walk of the rows may throw a ConcurrentModificationException that also takes down the recomposer. Copying the provider's list into a new ArrayList in a single read gives each composition a stable snapshot. That is smaller than adding locking between the controller and the grid. A copy made during a write could probably still race, so that needs a look, but it narrows the window to one read. A later write lands on the next frame.

YourLibraryTest currently accepts any nonzero card count after the first Back. It should now require exactly 5 cards and no "Blue Harbour". It should also assert that the logged errors contain no "ConcurrentModification" alongside "Library" and "Filter". The comment about the race and the README should then be updated.